When a background job finishes, its callback never learns the outcome: the status task posted to the UI thread does nothing at all. Callers should get told, on the UI thread, whether the job succeeded, along with the output path, or that it failed.

Right now StatusRunnable is an empty class. It has a no-arg constructor and one taking a FrameTaskHolder and an int, and both do nothing. It doesn't implement Runnable, so posting it to the UI thread can't deliver anything. The fix is to make it a Runnable that keeps the holder and status and, in run, casts holder.primary to EditCallback. Status 0 calls onSuccess with holder.secondary cast to String, and any other value calls onFailure. This follows ProgressRunnable, which is being built the same way and calls onProgress, so both posted tasks agree on where the callback lives.

I'm dropping the no-arg constructor, so its callers probably need checking. The casts assume the holder really carries an EditCallback and, on success, a String path. A wrong holder would throw ClassCastException on the UI thread, and a null secondary would reach onSuccess as null. A test should cover three cases: status 0 calls onSuccess with the path, a nonzero status such as 1 or -1 calls onFailure, and neither case calls the other method.